Compose theme values are imported from several different places across the codebase. Some screens use it.subito.common.ui.compose, some use a bare theme package, and some use top-level app.ui.theme functions. Screens should all draw spacing, corner and theme values from one shared app theme source, so the design tokens stay consistent and easy to find.

This service-point composable currently imports CactusThemeValues, cornerLg, spacingMd, spacingSm and spacingXs3Half from it.subito.common.ui.compose. The values are being consolidated into app.ui.theme. In that package the dimension tokens now live on a Dimensions object as composable getters backed by dimension resources. So the fix here is to point the imports at app.ui.theme.CactusThemeValues and at the Dimensions members. I am not keeping per-file aliases or re-exports. Each call site like spacingMd stays a bare name, so the body should not need to change. These getters are @Composable, so every use has to sit inside composition. That probably already holds, because the old tokens were used the same way, but I still need to check.

Many other files get the same import swap. Some tokens still come from the old package, for example iconXl, so not every file can be fully migrated. Colors also stays on it.subito.common.ui.compose where it is used. The main check is that the module compiles, and screenshot or UI tests should show unchanged padding and corners.